The graph loader does not work with the standard JTS geometry model. Its type tests, casts and method signatures use names like Polygon2, LineGeometry, Point2, GeometryInput and CacheRecord, and a LineString type that acts as a ring. None of these match the JTS geometry and geomgraph classes. Real JTS polygons, lines, points, rings and multi-polygons therefore cannot be loaded into the graph as they should be. I want the loader to accept ordinary JTS geometries and produce edges labelled exactly as it does now. The sibling builders, locators and validators need the same treatment.

Right now the loader dispatches on a set of local type names. Polygon2 goes to addPolygon, LineGeometry to addLineString, Point2 to addPoint. MultiPoint, MultiLineString and GeometryInput go to addGeometryCollection, with GeometryCollection last. Edges are built as CacheRecord objects, and rings are typed as a LineString that seems to be a subtype of the line type. Position comes from the geomgraph package. It is unclear what these names really stand for. Their roles do map cleanly onto JTS: Polygon2 is Polygon, LineGeometry is LineString, Point2 is Point, GeometryInput is MultiPolygon, the ring-like LineString is LinearRing, and CacheRecord is the geomgraph Edge that carries a Label.

The fix is to use the JTS types directly. I import Polygon, Point, MultiPolygon, MultiPoint, MultiLineString, LinearRing, LineString, GeometryCollection and Position from org.locationtech.jts.geom, and Label and Edge from geomgraph. Then I rename every instanceof, cast and parameter to match. I considered keeping the local names and adding thin adapters, but that leaves two parallel hierarchies. JTS already hands back LinearRing from getExteriorRing and getInteriorRingN, so addPolygonRing should take LinearRing and the hole loop should declare LinearRing.

Order matters in the dispatch. LinearRing is a LineString, so a bare ring still reaches addLineString through the LineString branch, as the ring type did before. MultiPolygon, MultiPoint and MultiLineString are GeometryCollection subclasses, so they must still be tested before the GeometryCollection branch. The early check that clears labelOnlyEdges has to test MultiPolygon, because that is where GeometryInput's role lands. After that, addNodeLabel writes BOUNDARY directly, as the comment says.

The self-intersection setup needs care. The isRings test currently names the ring type, Polygon2 and GeometryInput. If I mapped the first of these to JTS LineString, every plain line would count as a ring and would skip segment pairs unless computeRingSelfNodes is set. So the test has to use LinearRing, Polygon and MultiPolygon. The Edge casts in the node-labelling loop and in addEdgesTo change along with the constructor calls in addLineString and addPolygonRing. The assertion in addLineString will name LinearRing in its message after the rename. I should check that this text still fits the line case, since a single-point input should already have returned early.

This change does not stand alone. The curve builder, point locator and validator use the same local names and should move to the same JTS types in step. That includes the validator's LinearRing-before-LineString ordering and the buffer builder's use of Label in place of its edge-side object. Any remaining callers that pass or expect the old types will fail to compile, which helps me find them. I'll search for the old names across the project before calling it done.

Tests should pin down the labels for a polygon with holes, checking that the shell gets EXTERIOR/INTERIOR sides and the holes get them swapped. They should check that a multi-polygon marks boundary nodes directly, and that a closed LineString gets its shared endpoint through two updateEndLabel calls. They also need to show that a LinearRing and a self-crossing plain LineString differ in whether self-nodes are computed when computeRingSelfNodes is false. Empty geometries and empty holes should still add nothing. Mixed GeometryCollections should still reach addGeometryCollection.